The designer window has no way to reach the Preferences dialog: the File menu offers only new, open, save, save as and quit, so the general, resources, source-path and colour settings cannot be changed from the designer. There are two more gaps. After a merge module's actions are taken into the project, the open task screens keep showing the project as it was. In an edition without the install-tree feature, opening the Organization task fails instead of telling the user the feature needs an upgrade. All three should behave sensibly.

The frame builds its File menu from menuItem entries and sends each command string through actionPerformed. Nothing there opens PreferencesDialog, which already holds the pages on tabs and saves them on OK. The fix is a "preferences" entry with its own separator, placed above quit, plus a branch that calls PreferencesDialog.open(this). It gets no accelerator, the same as saveAs, and needs a bundle key "Designer.Frame.menu.preferences".

Merging a module moves actions into the installer, but each TaskCustomizer was handed the installer once in showTask through setObject, so the screens do not pick up the change. The frame already re-pushes the model through setInstaller(installer), and the reload path uses that. I will add a small public method that does exactly that, so a merge can ask every screen to show the project again without touching the project file the way setProjectFile does. MergeServices only calls host.notifyModelChanged on its DesignerHost, so I still need to find where the merge is started and make sure the refresh actually gets called from there.

For the editions, showTask creates each screen lazily through TaskCustomizer.createCustomizer and caches it in screens[index]. When there is no customizer it falls back to a centred JLabel reading "taskNotAvailable". The Organization task's TInstallTree builds its UI from the install-tree tabs, so in an edition without EditionFeatures.INSTALL_TREE it cannot be built at all. I prefer to gate it before createCustomizer rather than inside TInstallTree: the frame already owns the fallback label, so one check there covers it. The check matches on the task class name ending in ".TInstallTree" and leaves every other task enabled. A gated task shows the "qTimeForUpgrade" notice, so the user learns the feature is in a higher edition rather than reading that the task is missing from the build. The label is cached like a screen, which means the edition is judged once, on the first show. The logging and card switching after the block are unchanged, so the card still gets its name from TASKS[index][1].

A test should cover four things. The "preferences" command opens the dialog. With INSTALL_TREE disabled, the Organization task never calls createCustomizer and shows the upgrade text. With it enabled, the task builds as before. Calling the refresh after a merge makes an already-created screen show the new actions.